The main paywall activity no longer lines up with the names the rest of the app now uses. The subscription screen and onboarding screen have moved to the project's current holder, lazy view-model, context-listener and component-owner types. The repository is now read through its newer names for the IAP strategy and the preference store. The paywall still uses the old ones, and the plan listeners cannot read or set the trial toggle by the name they expect. Please bring the paywall in line so it builds against the current names, with its discount-popup and trial behaviour unchanged.

Today the paywall activity keeps its executor holder typed as SavedStateHandleHolder. It builds billingViewModel through ViewModelLazy and registers ContextAvailableCallback(this, 6) in init. In onCreate it checks whether the application is a ComponentHolder. Every repository access goes through getIapStrategy() and prefs: the main_paywall config read in two places, shouldShowDiscountPopup, and the reset in the discount dialog. SubscriptionScreen has already moved to ExecutorProvider, LazyViewModel, a context-ready listener and a GeneratedComponentOwner check. The paywall is the one left on the old vocabulary.

Renaming the repository methods outright would break every other caller of getIapStrategy and prefs. CityManager is instead gaining a tinyDB property and a getStrategyModel() function that simply return prefs and getIapStrategy(). The repository behind billingViewModel is probably that class. I'll still confirm that its concrete type exposes both names before switching the calls. Because these are pure aliases, the paywall can adopt them without any change in what it reads or writes.

The same thinking applies to the types. GeneratedComponentOwner from r6 is a typealias for components.ComponentHolder, so the application check stays exactly as strict as before. OnContextReadyListener from A8 aliases app.settings.ContextAvailableCallback, so the listener registered with id 6 is the same callback. I haven't checked ExecutorProvider in Y1 and LazyViewModel in B1 the same way. I need to make sure ExecutorProvider accepts what getComponentManager().savedStateHandleHolder returns and still has isInvalid. I also need to make sure LazyViewModel takes the same class, store, factory and extras arguments that ViewModelLazy did.

The plan listeners want a trialEnabled property, so I'll add one that forwards to isTrialEnabled. A Kotlin property called isTrialEnabled already compiles its setter to setTrialEnabled, and a plain trialEnabled property would produce the same JVM setter name. The new setter therefore needs its own @JvmName. The getters don't collide: one is isTrialEnabled and the other is getTrialEnabled. Both names stay backed by a single field, so a toggle set through either is seen through the other.

The discount-popup logic must not drift. The keys "subsription_dialog_time" and "mainPaywallDiscountDialogCount" stay as they are, misspelling included, because stored values depend on them. The 86400000 ms window, the "timestamp 0 means never shown" rule and the -2, -1, 0 and positive-N meanings all stay the same. So do the counter increment on skipped back presses and the reset to 0 after a showing. The only change is which accessor name reaches the same TinyDB. Since showDiscountDialog reads the strategy twice, both reads move to the new name.

A test should pin down that, with N = 3, the popup appears on the fourth back press and the count returns to 0 afterwards. It should check that -2 shows the popup when no timestamp is stored, hides it within 24 hours of the last showing and shows it again after that. It should also confirm that setting trialEnabled updates isTrialEnabled and the reverse. Beyond that, the activity should compile and pass the component-owner check under the application's real type.